In the work item binding, the background for indices 0 through 4 is set with raw integer resource IDs. These values break as soon as resource IDs are regenerated, for example when drawables are added. The result is a wrong background or a crash. The five work-item backgrounds should be referenced by their drawable names, so they stay correct across builds.

Right now `ItemWorkBindingImpl` switches on `vmBg`. For 0 through 4 it calls `mboundView0.setBackgroundResource` with hardcoded numbers running from 2131231093 to 2131231097. Any other value leaves the background unchanged. Those numbers only hold for the exact resource table they were taken from. After any resource change, aapt can assign different IDs, so the literals may point at an unrelated drawable or at nothing. The fix is to reference the generated `R.drawable` constants, `ic_work_item_bg1` through `ic_work_item_bg5`, and import `com.ralveza.xiezsq.R`. I'm keeping the `when` structure and the leave-unchanged fallback exactly as they are, so only the ID source changes. The same literal-ID pattern appears in `ItemGoodBindingImpl` and `ItemCreateBindingImpl`, and I'm fixing those alongside this one. I still need to check the remaining binding classes for stray numeric IDs.

I'm assuming the index order maps 0 to bg1 and so on up to 4 to bg5. That matches the consecutive literals, but it's worth confirming against the drawables before relying on it. A test should bind `vmBg` values from 0 to 4 and check that each yields the matching drawable. It should also check that an out-of-range value such as 5 or -1 leaves the previous background in place.